The VPN status notification posts to its own separate channel instead of the app's default notification channel. Users end up seeing an extra "channel" entry in the system notification settings for the app. The status notification should appear on the same default channel the rest of the app uses, so users manage a single setting.

Right now StatusService creates its own channel in onCreate, building a NotificationChannel with the hard-coded id "vpn_status_service", named from default_notification_channel_name, at IMPORTANCE_LOW. onStartCommand then builds the notification against that CHANNEL constant. That gives a second channel that shares the default channel's display name but has a different id, so users see two channels that look alike. The main screen already creates the default channel, and the service should post there by reading default_notification_channel_id. I'll drop the channel-creation code in onCreate, the CHANNEL constant, and the NotificationChannel import. The other fix the code suggests is to keep creating the channel here under the default id. I won't do that, because it would mean two places own the channel's settings and they could drift apart.

The edge case is a start of the service before the main screen has ever run, for example after a reboot. In that case the channel would not exist yet, and the notification might not post. I need to check where StatusService gets started to confirm the main screen always runs first. Devices that already created the old "vpn_status_service" channel will keep it as an orphan. It may be worth deleting it somewhere. A test should check that the posted notification's channel id equals default_notification_channel_id.